In the in-app web view, some links misbehave. An "openurl" link is reloaded with the one-ID appended, but the WebView then also loads the original URL. An app intent whose target isn't installed, or a market link, can also leave the WebView loading a URL it cannot show. And an intent with no package can crash the market redirect. Each of these links should be handled exactly once, and none should crash.

Both overrides of shouldOverrideUrlLoading, the String and the WebResourceRequest variants, share a flaw in their return values. For "openurl" links they call wv_etomato.loadUrl with "&oneid=" plus _oneId appended and then return false. That tells the WebView to go on loading the original URL as well, so the two loads race. For an intent whose app isn't available, they call gotoMarket but fall through to the final return false, so the WebView still tries to open the intent URL. In the isMarket branch they go back and call start(intent, ...) but ignore its result and return false anyway.

The fix is to return true wherever we have taken over navigation ourselves: after the openurl reload and after gotoMarket. In the market branch I return whatever start returns, which matches how the installed-app path already returns start(intent, ...). I could restructure the two overrides into one shared helper, but I'm keeping the edit minimal and mirroring it in both methods. gotoMarket reads intent.getPackage(), which can be null for intents without a package. It would then build a "market://details?id=null" URI and fire it. I'll return early when the package is null; the caller still returns true in that case. Tests should check that shouldOverrideUrlLoading returns true for openurl URLs and for uninstalled intents. They should also cover a package-less intent, which must not launch anything.